The splash screen reads several text assets (vg, mahag, mahap, vig, vip, vedg, vedp and pustak) through a BufferedReader at startup. As written, nothing ensures that those readers and their asset streams are closed, and certainly not when a read fails partway. The school database helper also opens the bundled database only to check its version and then leaves that handle open. Startup should release every file and database handle it opens, whether or not reading succeeds. Otherwise the app leaks resources and StrictMode reports leaked closeables. The loaded data must stay exactly the same.

Each alphabet loader in SplashScreen (loadVgAlphabets, loadMahagAlphabets, loadMahapAlphabets, loadVigAlphabets, loadVipAlphabets, loadVedgAlphabets, loadVedpAlphabets and loadPustakAlphabets) follows the same pattern. It declares an index, opens a plain try block, builds a BufferedReader over an InputStreamReader on getAssets().open of its file with UTF-8, and loops over readLine until it returns null. The reader is a local inside the try, so nothing outside the block can close it. If readLine or the per-line processing throws, control jumps to the catch and the asset stream is left for the garbage collector. I still need to check each method body for an explicit close on the normal path. Even if one exists, it does not cover the exceptional path.

The cleanest fix is to move the reader declaration into a try-with-resources header. Closing the BufferedReader cascades to the InputStreamReader and the underlying asset stream, so one resource declaration covers all three. A finally block with a null check and a nested try around close would also work. That is noticeably more code repeated eight times, and it is easy to get subtly wrong. Pulling the loaders into one shared helper that takes a file name is tempting, since they are nearly identical. Their loop bodies probably feed different arrays, though, and I want this to stay a resource fix, not a refactor. Keeping the loop bodies and the catch clauses as they are keeps the loaded data identical.

Some edge cases need checking. Exceptions from getAssets().open and from the UTF-8 InputStreamReader constructor were already inside the try, and they still are, because resource initialisers are covered by the same catch. Exceptions from close() now reach that catch too. Those are IOExceptions, which the existing handler presumably already catches, but I should confirm each catch clause's type so nothing new becomes unchecked-and-unhandled. If an explicit br.close() already exists in a body, leaving it is harmless because closing twice is a no-op for these readers, but it becomes redundant and should go. Try-with-resources also relies on Throwable.addSuppressed, so I need to confirm the module's Java source level permits the syntax and that the build toolchain supports it for the minimum SDK.

The same concern applies to SchoolDatabaseHelper. Its existence check opens the database read-only purely to read getVersion and compare it with this.version, then never closes it. The comment says an older file counts as absent so the constructor copies the asset over it. I will close the handle right after reading the version, before the comparison, so the file is not held open while the copy overwrites it. Any other loaders in SplashScreen that open assets the same way should get the same treatment, and I still need to look for them.

For testing, the data loaded from each asset must be unchanged. The same entries should be populated in the same order, which an instrumented test can compare against the asset line counts. A run with StrictMode's detectLeakedClosableObjects enabled should report nothing for the splash screen's asset reads or the database version check. Simulating a failing stream is harder with real assets. Where that can be arranged, a reader that throws mid-read should still end up closed.